Image loading across the app goes through two helpers. One is ImageUtils.displayImageUrl, whose arguments come in URL-first order. The other is ImageUtil, with showImage and showPreviewImage. Each has its own argument order, and that causes mistakes and duplicated logic. We want a single image-loading API with a consistent view-first argument order, used everywhere. That covers the login screen's saved-avatar restore and its account switch.

In this fragment the stored avatar is shown twice: when the saved account and password are restored, and again when an account-select event arrives. Both times it calls ImageUtils.displayImageUrl with the URL first, then avatarImage, then R.drawable.avatar_placeholder, then the activity. The URL is read from PreferenceUtil under "USER_AVATAR_URL" plus the account key, with "" as the default. Other places in the project call ImageUtil.showImage or showPreviewImage with the view first. That mix is what I'm consolidating under ImageUtils.loadImage, which takes the view first.

Here I only need to reorder the arguments to avatarImage, url, placeholder, context. The preference key and the "" default stay as they are, so an account with no saved avatar should still show the placeholder. How an empty string is handled depends on loadImage, and I still need to check that. The adapters, continuations and AvatarHelper get the same swap. Any other callers of displayImageUrl also need converting before it can be removed. A test should check that an empty URL gives the placeholder and that switching accounts loads that account's avatar.